Several analysis classes each keep their own copy of the progress-reporting bookkeeping that the progress dialogs poll: a volatile counter, a task length and a done flag, plus hand-written getters and a reset. The sensitivity analyser is one of them. The copies have drifted apart, for example in which fields are volatile and how reset and terminate behave. I want the sensitivity analyser's progress, total, done state, reset and terminate to come from one shared implementation used by all the analysers, so that progress bars behave the same everywhere. Cancelling from the dialogs must keep working.

Right now SensitivityAnalyser implements Progressable directly. It holds a volatile progress counter, a plain int length that starts at 1, and a volatile done flag. Its getCurrentProgress, getLengthOfProgressableTask and isProgressableTaskDone simply return those fields. analyse() zeroes progress, clears done, sets length to the number of scenarios plus, for each source, the number of scenarios times that source's state count. It bumps progress after each base calculation and after each source state, and sets done in a finally block. HIDSolver, VOIAnalyser and MultivariateAnalyzer repeat almost the same code. In this class length is not even volatile, even though another thread reads it.

My plan is to make the analyser extend the shared progress base class that the other analysers are moving to. The constructor passes an initial total of 1, which keeps the old default length. analyse() works out the length in a local variable and hands it over with setTotal before the loop. Each increment becomes completeOne(), and the finally block calls setDone(). The three fields and the three plain getters go away, because the base class supplies them. I could pull the fields into a small helper object held by each class, but the interface methods would still have to be written out in every analyser, and that repetition is the thing I am trying to remove.

Termination is the subtle part. HIDSolver and VOIAnalyser switch to isTerminateRequested(). The sensitivity analyser is different: the dialogs read its terminateProgressableTask field directly. So I keep overriding terminateProgressableTask() to set that field, and I add a comment explaining why. resetProgressableTask() is overridden to call the base reset and then clear the field. The reset method in this class will call resetProgressableTask() instead of clearing the three values by hand, so it picks up both.

Inside analyse() I call super.resetProgressableTask() on purpose, not the override. Before this change, analyse() only zeroed progress and done and never cleared the terminate flag. Calling the override would start wiping a cancellation that was requested just before the run began. Calling the base version keeps the old behaviour.

For edge cases: when there are no scenarios the computed total is 0, just as length was before. How the base class reports a zero total, and whether a dialog divides by it, still needs a look. The total is now set after the reset, so a poller reading between the two could briefly see the previous total instead of 1. That is harmless. setDone() stays in finally, so an exception still marks the task done.

A test should run analyse() on a small model with one scenario and one source of known state count. It should check that the reported total equals scenarios plus scenarios times states, that progress ends equal to the total, and that the task reports done. It should also check that done is set when calculate throws. Another test should call terminateProgressableTask(), then resetProgressableTask(), and confirm the field is false and progress is back to zero. A last one should confirm that a terminate requested before analyse() is not cleared when analyse() starts.